The health screen's pull-to-refresh setup is hard to read and maintain. It assigns an opaque field (`h0`) and closes the header with a cryptic `l(1000, Boolean.FALSE)` call. The refresh should be wired through the refresh layout's normal listener and finish API. It should behave the same way: restart the heartbeat poll and close the header after 1000 ms.

Right now `onViewCreated`-style setup in HealthFragment assigns a lambda straight to `layoutRefresh.h0` and ends the refresh with `layoutRefresh.l(1000, Boolean.FALSE)`. Both names are unclear. Only the comment in the lambda tells a reader that `h0` is the refresh callback, and nothing tells what the boolean argument means. I want to use `setOnRefreshListener` with a lambda that takes the layout, and `finishRefresh(1000)`. The behavior stays the same: `startHeartbeat()` runs on each pull, and the header closes after 1000 ms. The timer still has to be created before `updateViews`, so I leave that ordering alone.

One thing I still need to check is that `finishRefresh(int)` really means the same as the old `l(1000, FALSE)`. If that boolean was a "success" flag, the header might show a different end state, so I should look at the layout class. The same cleanup goes past this fragment. StepUpdateRunnable currently holds a `HealthFragment.fragment` and reaches the binding through `this$0`, so it should take HealthFragment directly. A test should pin down that a pull calls `startHeartbeat` and that the refresh ends after 1000 ms.